The shared helper object in the util package is still called SdkUtil, and every caller in the notification, inbox, music-service and date code reaches it by that name. We want it renamed to AudioFileManager everywhere, including comments and log tags that mention it, so that one name is used across the project and no stale references remain. Parsing, scheduling, formatting and file deletion should behave as before.

Today the util object SdkUtil holds a mix of helpers, including jsonToMap, deleteFile, convertDateToMillis, parseDate, formatText, getResourceId, getPendingIntentFlags, nextRequestCode, getCollapseId and generateRandomId. PayloadParser calls SdkUtil.jsonToMap in both the flat and the nested payload paths to turn smtCustomPayload into a map for setCustomPayload. Other Kotlin and Java files import util.SdkUtil directly. I'm renaming the object and leaving its members alone, so every import and call site has to change in the same step or the build breaks. Comments count too, such as the one in PayloadParser, the one in NotificationTable and the KDoc on DateTimeUtil.parseTimestamp. So does the hard-coded "SdkUtil" log tag inside deleteFile, which should become "AudioFileManager".

I could add a Kotlin typealias or a deprecated forwarding SdkUtil object instead. But the Java callers, for example NotificationDeliveryTask, PushNotificationManager and SMTMusicService, can't see a typealias. A forwarding object would also leave two names in use, which is what we want to end. Those Java callers rely on @JvmStatic, and that annotation probably needs to stay on each member. A full build is the main check, along with a search for leftover "SdkUtil" strings in files not covered here. Any test that matches on the deleteFile log tag needs updating.